The @Override comments on PendingTask's methods name "R4.c_2" as the overridden type. The label is unclear and does not say where the methods come from. Each comment should name the real superclass, the Huawei tasks Task type, so readers can see what contract each method fulfils.

PendingTask extends Task and overrides addOnCompleteListener, getException, getResult and isSuccessful. Each of these carries a trailing comment, "R4.c_2", which is meant to record the overridden declaration, but it names nothing a reader can look up. The base class is com.huawei.hmf.tasks.Task, so each comment should say that. The same clean-up is happening elsewhere, for example on the comments in CertificateHolder and AlertDialogFragment, so the notes across the project point at real fully qualified types.

I am only changing comments. The method bodies, the lock handling, the listener dispatch and the annotations all stay the same, so behaviour cannot change. No test is needed beyond confirming that the class still compiles. I should check the rest of the class for other overrides carrying the same stale label. For consistency I will use the fully qualified name, not a short form.